The feed "dislike / more actions" dialog is out of step with the code around it. It still reads the article's author through a user object and its source through a name field, and it expects an older scroll-listener type from the pager controller interface. Its height math also leans on a shared top-bar constant. As a result the dialog no longer fits the current article model or interface. Worse, its subscribe/unsubscribe row could disagree with the callback that actually performs the toggle. The dialog should build again. Its subscribe row should key and label subscription state by the article's media info, as the action callback does, and show the article's source.

Right now FeedDislikeDialog builds its action rows from a list of FeedItem types. For type 3, the subscribe/unsubscribe-source row, filterItems drops the row when `model.article` is null or `model.article.user` is null. bindView then reads `article.user.id` and `article.user.entry.isSubscribed()` with no null check. It passes them to `SubscribeManager.isSubscribedCached` and appends `article.sourceName` in 「」 to the label. The dialog also stores a `FeedScrollListener` in `focusListener` and overrides `addListener(FeedScrollListener)` from the FeedPagerController interface. Its `getItemCount` subtracts `AppConstants.TOP_BAR_HEIGHT` from half the usable screen height.

The problem is that the surrounding code has moved on. FeedDislikeCallback, which performs the actual toggle for type 3, keys everything by `article.mediaInfo.mediaId` and seeds the cache lookup with `mediaInfo.isSubscribed()`. If the dialog keeps reading the author's user id, the label ("subscribe" vs "unsubscribe") can be computed for a different key than the one the callback flips. The user would then see a label that disagrees with what tapping does. The listener type expected by the pager controller interface is now the nested `FeedScrollController.Listener`, so the override and the field both need that type. I also need to stop pulling in the old same-package import.

For the subscribe row I am switching the whole path to media info. The filter checks `article.mediaInfo` for null. The binder uses `mediaInfo.mediaId` as the cache key and `mediaInfo.isSubscribed()` as the fallback. The text uses `article.source`. I could keep `user` and bridge ids, but that would mean two sources of truth for one toggle. Matching the callback exactly is the point. The comment above filterItems describes the null-check contract per type, so it has to name `article.mediaInfo` as well. Otherwise it would mislead whoever next edits bindView.

For the height, I am replacing the constant with `dip2Px(context, 48.0f)`, which drops the dialog's dependency on AppConstants. The inline example already assumes a 144 px top bar alongside 30 px for 10dp, which fits a density of 3. So the example arithmetic (930 − 144 − 30 = 756) still reads correctly. On other densities the top-bar term now scales with the 10dp term. I should check whether anything relied on the old constant being a fixed pixel value.

Edge cases: an article with a null `mediaInfo` must still lose the type 3 row before bindView runs, because bindView dereferences `mediaInfo` unconditionally. A null `article` is already handled by the first branch. Types 4, 6, 7 and 9 keep their existing rules; only the type 3 branch and its comment change. The `LazyValue.getValue() == 2` alternate strings are untouched. Other callers that implement or call `addListener` on the pager controller interface probably need the same type change, and that still needs a look across the project.

Tests should pin down several things. filterItems removes type 3 when the article is present but `mediaInfo` is null. It keeps type 3 when `mediaInfo` exists. The bound label picks the unsubscribe string and drawable exactly when `isSubscribedCached(mediaId, mediaInfo.isSubscribed())` is true. The label text ends with the article's `source` in 「」. A round trip should also hold: open the dialog, trigger the type 3 action through FeedDislikeCallback, reopen, and the label flips. Finally, `getItemCount` should return the expected value for a fixed screen height, status-bar height and density.